The subject's test list adapter and the olympiad test list adapter (`TestListAdapterNew`) each keep their own copy of the row view holder and of the row-binding rules. Those rules cover showing the duration, the lock for tests without access, the score of the latest finished attempt, and whether starting a test means start, resume or retake. The copies already have to be edited in two places and can drift apart. The subject's test list should behave exactly as it does now, including hiding the score for board papers, while sharing one definition of these rules with the olympiad list.

The subject's `TestListAdapter` defines its own nested `TestViewHolder`. It looks up the title, type, duration, start and report buttons, the progress block, the duration row, the lock, the percent text and the `ProgressBar`. `onBindViewHolder` shows the duration with " mins" unless it is empty or "0", and treats access as `getHasAccess()` trimmed equal to "1" to toggle `rlLock`. `bindProgress` finds the first attempt with status 2 and divides its marks by the parsed test marks. It hides the block for board papers, when no attempt is finished, or when total marks are not above zero. `startTest` picks START with no attempts, RESUME when the first attempt's status is 1, and RETAKE otherwise. `TestListAdapterNew` in the olympiad package carries the same duration/lock block, a `bindProgress` identical except for the board paper check, and the same action choice inside its own `startTest`.

I'll make `TestListAdapterNew` the single home for these rules. The duration-and-lock block there becomes a public static `bindDurationAndLock(holder, test)` that returns `hasAccess`, because both callers need that value afterwards. Its `bindProgress` becomes public static. The action choice becomes a public static `startAction(test)` returning the `TEST_ACTION`, while its `startTest` keeps the refresh marking that only the olympiad list needs. The subject adapter then drops its holder and extends `RecyclerView.Adapter<TestListAdapterNew.TestViewHolder>`, constructing that holder in `onCreateViewHolder`.

The one real difference is the board paper rule. The subject copy of `bindProgress` checks `mTestCategory`, which the olympiad adapter has no notion of. Rather than pass a category flag into the shared method, I'll keep that decision in the subject adapter. For `CATEGORY_BOARD_PAPER` it sets `rlProgress` to INVISIBLE and skips the call. For every other category it calls the shared `bindProgress`, which still hides the block when nothing is finished or marks are not positive. The outcome per row stays the same. `bindButtons` stays local since its board paper and attempt-limit logic is specific to this list, and it just takes the shared holder type.

Things that need a look: the shared holder lives in another package, so the class, its constructor and the fields this adapter touches must be reachable from here, probably public. Its lookups also have to work on `sample_paper_test_list_item`, which this adapter keeps inflating. If it reads ids that layout lacks, or misses ones the subject list uses, the subject list breaks at bind time. The ids to verify are `tv_test_title`, `tv_test_type`, `tv_duration_value`, `btn_retake`, `btn_view_report`, `rl_progress_bar`, `ll_duration`, `rl_lock_report`, `tv_percent` and `pb_test`. The now-unused imports go: `TextUtils`, `ProgressBar`, `TextView` and `ContentConstants`. I should check whether `Utils` and the others are still used elsewhere in the file.

Edge cases stay where they were. A null duration, an empty one or "0" hides the duration row. A null `getHasAccess()` means locked, and padding around "1" still counts as access. An empty attempts list gives START. Only status 1 on the first attempt gives RESUME. The `hasAccess` returned to the subject adapter must match what the lock shows, since the click handlers depend on it.

Tests should pin the shared behaviour from both adapters. The duration is visible with " mins" for a non-zero value and invisible for "0" and empty. The lock and the returned flag agree for "1", " 1 ", "0" and null. Progress shows the rounded percent of the first status-2 attempt and hides with zero marks or no finished attempt. A board paper in the subject list always hides progress even with a finished attempt. `startAction` yields START, RESUME and RETAKE for no attempts, an open first attempt and a closed first attempt.